The Javadoc comments on the shock trainer tests start with internal plan step codes such as "P8.10" through "P8.13". Those codes mean nothing to anyone reading the test suite without that plan, and they will go stale as the plan moves on. Each test comment should describe only the behaviour it checks, in plain language, so the tests stay readable and self-explanatory.

Four test methods in ShockTrainerTest carry these prefixes: masterDeletesShockRecords, masterUnbindsTheShockTrainer, masterInvitesAWearer and remoteSensitivityReachesTheWearer. In each one the text after the code already says what the test does, for example that the master deletes all shock records from the title, or that the remotely set sensitivity reaches the wearer's phone. So I only drop the "P8.xx: " label and capitalise the first word of what remains. No wording elsewhere needs to change, and no test logic, assertion, timeout or table name such as "p8_shocks" is touched. That table name is data the server uses, not a comment, so it stays.

I could renumber the codes or move them into a separate mapping. But the request is to stop tying test documentation to plan numbering at all, so plain removal is the right move. Other test files probably use the same convention, ToyLockTest for instance, and I still need to check them so the cleanup is consistent. Because only comments change, there is no new behaviour for a test to pin down. It is enough that the class compiles and the existing tests still pass unchanged.